The cache database clients have two faults. First, if building an SQL map client fails, the configuration reader is never closed, so it leaks. Second, when the inactive cache slot is rebuilt after a switch, concurrent callers can each build and initialize their own client, and a caller can get a client whose schema scripts have not finished running. Rebuilding should happen once, and callers should only ever get a fully initialized client.

In createSqlMapClient the reader is closed only after SqlMapClientBuilder.buildSqlMapClient returns. If building throws, or any step between opening the reader and building fails, the close is skipped. I'll put everything from setting the properties through building in a try block and move the reader.close() into finally, still ignoring IOException. I need a look at the lines between the two shown parts to confirm the reader is opened early enough for finally to close it on every exit. Closing also runs when building fails, so the exception still reaches the caller but nothing is left open. The comment about close failures has to be reworded to fit.

In the slot-rebuilding method, cacheDbClients[index] is checked for null without a lock and assigned before checkAndInitializeCacheDb runs. So two threads can both see null, and another thread can read a half-initialized client. I'll synchronize on cacheDbClients and build and initialize into a local, then publish it. The final return still reads the array after the lock is released. Whether that read is visible enough, and whether switch code clears slots under the same lock, still needs checking. Tests should pin down two things: a failed build still closes the reader, and concurrent callers get one client that has already been initialized.